CirclePageIndicator sets its defaults with bare literals: the orientation is 0 and the background colour is 0. A reader has to know what those zeros mean. These defaults should read clearly as horizontal and transparent, without any change in behaviour, so the indicator is easier to maintain.

In the constructor, CirclePageIndicator sets orientation to 0 and gives itself a background of new ColorDrawable(0). The zeros are correct: 0 is the horizontal orientation value and colour 0 is fully transparent. Still, nothing at the call site says so. I'll replace them with the HORIZONTAL constant and Color.TRANSPARENT. Both have the value 0, so orientation checks and the drawn background stay exactly the same. I need to confirm that HORIZONTAL resolves in this class, probably through the LinearLayout constants, and that Color is imported.

I'm also touching the ACTION_POINTER_DOWN branch of the touch handler. A temporary x is read with MotionEventCompat.getX at the action index and then copied into lastTouchX. I'll assign it straight to lastTouchX; activePointerId is still updated the same way. This is pure cleanup with no new behaviour, so no new test is needed. A smoke check is enough: the indicator stays horizontal with a transparent background, and a second finger going down doesn't make the drag jump.